The view-binding classes across several modules each look up their child views through a different helper, imported as ViewFinder from differently named packages and called under different method names. This binding for dialog_dynamic_send_gold is one of them. We want all bindings to use the standard AndroidX view-binding lookup so they behave the same and depend on no ad-hoc helper.

This binding resolves img_close, iv_cover and v_ensure inside a labelled missingId block, each through ViewFinder.find from the viewutils package. It sets id before each lookup and breaks out on the first null. Other bindings do the same job with their own ViewFinder from views, binding or f3, sometimes calling find, sometimes findViewById, sometimes findChildViewById. I'd rather not unify these helpers by hand. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for child views by id, and the class already implements ViewBinding from the same package, so I'll switch to that.

The casts on imgClose and ivCover stay as they are. vEnsure stays a plain View, as its comment requires. The lookup order, the id bookkeeping and the null checks don't change, so a missing view should still break out with id naming the first absent one. Whether the viewutils helper can then be deleted depends on whether anything else imports it, which still needs checking. A test should inflate a layout that lacks one of the three ids and check that the reported id is that first missing one.